The Download button on the movie detail page is a hand-built OutlinedButton with its own icon, spacing, colour and "Download" label. It does not use the download control that the rest of the app uses, so it can look and behave differently from the episode page's download control. The film page's Download should come from that shared component's film variant, and the doc comments should stop listing that component as one that does not compile yet. The button should still appear only when a download handler is given.

Right now DownloadButton builds an OutlinedButton with a Download icon, an 8.dp spacer and a bold 13.sp "Download" text tinted with AppColors.textSecondary. The file's header comment lists ProgressIndicatorContent among the fragments that don't compile yet. That is no longer true. The shared class now takes a plain Function0, uses a real Modifier and SizeKt.fillMaxWidth, and wraps the callback in DelegatingAction. Its kind switch uses 0 for the episode page, and any other kind draws the movie page's button.

So I'll replace the body of DownloadButton with ProgressIndicatorContent(false, { onClick() }, 1), invoked directly with currentComposer and flags 0. That avoids re-deriving the look. Passing fillWidth false keeps the button at its natural width beside Play rather than stretching it. I could keep the OutlinedButton and only tweak colours to match, but then two definitions of the same control would drift apart. Kind 1 falls into the non-zero branch. That branch is probably labelled by the movieDownload singleton, but I still need to look at it to confirm.

The onClick lambda is a new instance on each recomposition. The class remembers its wrapper keyed on progressSource changing, so the wrapper will likely be rebuilt each time. That is harmless but worth knowing. The unused icon and size imports may need cleanup. The header and function doc comments must name ProgressIndicatorContent as the source of Download. A test should check three things on the movie detail page: the Download button appears only when onDownload is supplied, clicking it calls onDownload once, and it sits beside Play without filling the width.